Favoriting and unfavoriting a news item goes through the generic calls `req` and `unFavor` on the user API. The API now exposes news-specific collect and uncollect calls. The favor action should call those, so that saving or removing a news item reaches the right endpoint.

Today `FavorNewsAction.invoke` branches on `isFavor`. When the item is not yet a favorite, it builds a request flow with `req(CommonNewsIdReq(news.newsId, news.objType))`. Otherwise it uses `unFavor` with the same request object. The generic names probably come from an older shape of the `UserSingleton` API surface. The surrounding code is moving to news-specific method names, so these two call sites need to follow. I only swap the lambda bodies to `collectNews` and `unCollectNews`. The `CommonNewsIdReq` argument and the `collectFlow` handlers stay as they are: the favor path still sets `UserCenter.setFavorCount(it.favorCount)`, and only the unfavor path still updates the local like count.

Before the swap I need to confirm two things. First, that `collectNews` still returns a response with `favorCount`. Second, that `req` and `unFavor` have no other callers that would break. A test should check that each branch calls the matching endpoint, and that the favor count update still happens only on the favor path.